The contact person detail screen no longer builds against the reorganised shared libraries. The pager adapter, the avatar loader and the sliding-tab widget classes have moved to new packages, and several of their methods have been renamed. The detail presenter's lifecycle and action methods have been renamed too. The screen must compile again and behave as before: the same two tabs and colours, star toggling, group changes for the loaded person, reloading on the refresh event, and clean teardown. Until then the contacts module cannot ship.

Today this activity still imports the pager adapter, `AvatarImageLoader` and the tab classes (`OnTabSelectListener`, `SlidingTabData`, `TabIndicatorConfig`) from their old packages. It calls methods on them by their old names: `setIndicatorConfig`, `setSelectedColor`/`setUnselectedColor`, `onTabSelected` and `loadAvatar`. It also drives the presenter through `start`, `changeGroup`, `getGroupList`, `deleteStarUser` and `onDestroy`. Those types and names have moved or been renamed in the shared modules, so every one of these call sites is a compile break. None of this is a change in behaviour.

The new tab data class in `lib.common.app.ui.widget.tab` uses `setIndicator` for the indicator config and `setSelectedTextColor`/`setUnselectedTextColor` for the colours. The listener callback there is `onTabSelect`. The avatar helper now sits in `app.main.tool.common` and its entry point is `load`, which takes the same arguments. The project's pager adapter is `BztMainPagerAdapter`. On the presenter side the equivalents are `loadFromIntent`, `addUserToGroup`, `loadGroups`, `removeStarUser` and `detach`. I will confirm each of these against the presenter before relying on it.

I could add deprecated aliases under the old names in the libraries instead. That would leave two vocabularies alive, and the sibling group management activity is already moving its imports to the new locations, so a shim would only delay the cleanup. I will rename at the call sites and keep the arguments and their order exactly as they are. That keeps the change mechanical and easy to review.

There are a few edge cases. The adapter is still created from the factory under the key "MainPagerAdapter", but the result is now cast to `BztMainPagerAdapter`. If that key does not resolve to the new class, the cast fails at runtime rather than at compile time, so I need to check the factory registration. The presenter cast from the "ContactPeopleDetailPresenter" key carries the same risk. The refresh handler for event code 3132 must keep its null check around `loadFromIntent`, because the presenter is nulled after `detach` in teardown. The group change must still pass `ownerUserguid` from the loaded bean, not the intent's userguid. Only the method name changes.

The sibling group management activity needs the same adapter import and cast. It also needs its common group fragment import changed, and I am there anyway: when there are no pending fragments, orderSubjectB currently never emits. Because combineLatest waits for both subjects, the save result never shows. I will emit a success pair in that case. The chat group screen is moving its tab segment to QMUI's builder API as part of the same library update. Other callers of the old avatar and tab names probably exist elsewhere and still need a look.

Tests should check the following. The detail screen builds the two tabs with centred gravity, an indicator width of 30 and the same selected and unselected text colours. Selecting a tab moves the pager without animation. Toggling star calls add when the person is unstarred and remove when starred. Changing groups sends the loaded owner's guid. Event 3132 reloads only while a presenter exists. Destroy detaches the presenter and clears it. For group management, saving with no pending fragments still shows the result.